The custom views still cast every findViewById result to its concrete widget type, for example (EditText)findViewById(...). With the generic findViewById available in current Android SDKs, these casts are redundant noise and raise lint warnings. They should be removed across the codebase, starting with the email sign-in form, with no change in behavior.

In the email sign-in form's setup, after the layout is inflated, each field is looked up with an explicit cast: emailLayout to View, emailField and passwordField to EditText, signinButton to Button, and forgotPasswordView to TextView. findViewById is now generic and infers its return type from the assignment target, so all five casts are redundant. The (View) cast never did anything at all. Removing the casts does not change behavior. A wrong type still fails with a ClassCastException at the same assignment, because the compiler inserts the cast itself.

I'm dropping the casts instead of migrating to view binding, because a binding migration would touch the layouts and class structure. This is a mechanical cleanup that I'm applying the same way in the other onboarding, device registration, bottom bar and card views. The fields already have concrete declared types, so inference works without extra type hints. Before relying on this, I should confirm that the compile SDK provides the generic findViewById. No new tests are needed beyond the build compiling cleanly.